Tapping buy on a silk item, or the verify-phone option in the dialog, should open the host app's payment confirmation or phone verification screen. Today it fails because the explicit target names an app package and class path that do not match the host app. The buttons need to open the right screens again.

In SilkBuyFragment, the click handlers build explicit intents through ComponentName. One goes to PayConfirmNewActivity with the price and other extras. The other is in the verify-phone dialog and goes to VerifyPhoneNumberActivity. Both use the package "cn.com.galvevio.fennenix.client.pro" and classes under "com.sina.fennenix.ui.activity". Explicit components must match the installed package and the real class names exactly. Otherwise startActivity cannot resolve the target, and the purchase or verify flow never opens. The host activities probably live under "com.sina.licaishi.ui.activity", including its kotlin subpackage, in the "com.sina.licaishi" package.

I am only correcting the package and class strings, not switching to implicit actions. The hosts would have to declare intent filters for that, and I have not checked whether they do. The extras and the int truncation of subscription_price stay as they are. TipBuyActivity and SilkArticleViewHolder hard-code the same old names, so they need the same correction. I should also search for any other leftover references. A test should check that each intent resolves to the expected package and class.